Hidden-field formulas that use {alias} placeholders are filled in unreliably. If one placeholder contains a space or its alias has no value, every placeholder after it is left unreplaced, so the formula evaluates wrongly. Alias values that contain an apostrophe or backslash break the quoted text that gets substituted in. The dependent-field path also crashes when a field's "hidden" attribute has a null value. Every resolvable placeholder should be substituted with a correctly quoted value, in both the dependent-field and the main visibility paths, and a null "hidden" value should simply mean "not hidden".

Two nearly identical blocks in FormEditText turn a hidden-field formula into something evaluable. One sits in the dependent-field loop and one in the later loop over _fieldData. Each counts the '{' characters with FormFragment.getCountOf and runs that many passes. On each pass it looks for the first '{' from index 0 and the first '}' from index 1, takes the text between them as aliasKey, and replaces every "{aliasKey}" with the alias value from FormFragment.getAliasKeyValueFromMap wrapped in single quotes. The existing comment already admits the flaw.

The cause is that every pass starts at the beginning of the string. A placeholder that is skipped, because its key has a space or its value is null, is still the first '{' on every later pass, so placeholders after it are never reached. The '}' search is also independent of the '{' it belongs to. It only starts at a fixed index 1, so a stray '}' before the first '{' would give a substring with its end before its start. The only guard is formula.contains("{"), which says nothing about whether a matching '}' exists.

I want a cursor, searchFrom, that moves forward across passes. The '{' search starts at searchFrom, and the '}' search starts one past the '{' it pairs with. I only act when both indexes are found. After reading a key, the cursor moves past its '}'. That way a skipped placeholder is stepped over rather than found again, and the next one gets its turn.

After a replacement the string changes length, so the cursor has to be placed after the inserted text. It goes to indexOfBe plus the value length plus 2 for the two quotes. I escape the value first so that this length matches what is actually inserted. Escaping means doubling backslashes and then putting a backslash before each apostrophe. Without it, a value such as O'Brien ends the quoted literal early. Whether the evaluator downstream reads backslash escapes this way still needs a look. Stepping past the inserted text has a second benefit: a value that happens to contain '{' is no longer mistaken for a placeholder. I keep formula.replace replacing every occurrence at once. When a later copy of the same alias has already been swapped out, later passes just find no '{' and do nothing.

I am not switching to a regex-driven replacement, though the pattern invites it. The skip rules for keys with spaces and null values are already written inline and easy to carry over, and a small change to the cursor keeps both blocks easy to compare. The change has to go into both blocks the same way. The dependent-field loop also needs the same null check on the "hidden" value that the later loop already has. Once that is in, the later loop's comment, which calls the null check a difference between the two loops, no longer holds and should say they match.

Tests should pin down several cases. A formula whose first placeholder contains a space, followed by a valid {a}, should still get a replaced. The same should hold when the first alias maps to null. A value with an apostrophe and a backslash should come out escaped inside the quotes. A value containing '{' must not be treated as a placeholder. A repeated alias should be replaced everywhere. An unterminated '{' should leave the formula as it is, without an exception. A field whose "hidden" attribute has a null value should not throw in the dependent-field path.